The category screen still calls list-view methods that the list widget no longer offers, `reset()` and `setItemDecoration`, so it does not build against the current widget. Refreshing should return the list to its top, and switching to play mode should apply the singles grid spacing.

In CategoryFragment, a refresh clears albumAdapter and then calls `contentView.reset()`. The apparent aim is to start the new first page with the view back at the top. `onPlay` swaps in a one-column GridLayoutManager, sets no-top padding and spacing through `setItemDecoration`, and then attaches singlesAdapter. The list widget's API is changing along with other screens. PopChartsFragment makes the same move from `reset()` to `scrollToTop()`, and the search fragments stop calling `contentView.showLoading()` and use the fragment's own `showLoading()`. So I'm following the names the widget now exposes instead of keeping old aliases around.

I'm using `scrollToTop()` because it names what the refresh needs. The spacing call becomes `addItemDecoration`, built on GridSpacingDecoration, which is a thin subclass of GridItemDecoration. One risk is that "add" may stack decorations if `onPlay` runs more than once, and that still needs a look. A test should check that a refresh leaves the list scrolled to the top with only the new items, and that repeated play-mode switches keep the spacing stable.